In GameConfigServiceImpl, some local variables have numbered, meaningless names. In the bet increment merge, `calBetIncrement` and `calBetIncrement1` sit side by side, which makes it hard to tell the edited cell from the stored cell being updated. In the lottery cross-channel path, `presentation1` sits next to a loop variable `presentation`. Readers easily mix these up, and reviewers can't quickly confirm which object receives the copied values. Please give these variables descriptive names. Behaviour must stay exactly the same.

In the bet increment merge, the outer loop walks the edited row's `getCalculatedBetIncrementList()` as `calBetIncrement`. The inner loop walks `betInc`'s list as `calBetIncrement1`. When the bet multipliers match, the code copies the selected flag, the hide flag, the multiplier-header-allow-select flag and the calculated value from the edited cell onto the inner one. It copies the grid id only if the inner cell has none and the edited cell is selected. Then it breaks. The existing comments already call the inner object the "stored row" and the "stored cell", but its name says nothing. That makes the copy direction easy to misread, since the two names differ only by a trailing digit. I'll rename it `storedCalBetIncrement` so the name matches the comments.

The second spot is in the JPS-enabling branch for lottery games with a cross-channel presentation. There, `presentation1` holds the result of `findPresentation(gameJackpotGroup.getPresentationId())` and is passed to `processor.prepareGames`. A few lines later, a loop declares `presentation` over the remaining available presentations. `presentation1` and `presentation` look like siblings, but one is the group's own presentation and the other is the loop variable. I considered `groupPresentation`, but `presentationTO` is short, reflects the `ChannelPresentationsTO` type, and avoids a clash with the loop variable. I'll use that.

This is a pure rename inside method scopes. No signatures, fields or comparisons change. The `==` on `getBetMultiplier()` stays as written, as do the null check on the grid id and the `break`. I need to check every use of each old name within its scope, including any later in the loop body or the presentation branch, so that nothing still refers to a missing variable. I also need to confirm the new names don't shadow another local or field in those methods. Shadowing would compile but quietly change which object is read.

Because behaviour is meant to be identical, tests should pin down the existing merge semantics. Given a stored row with a null grid id and an edited row that selects a matching multiplier, the stored cell takes the flags, the value and the grid id. A stored cell that already has a grid id keeps it, and non-matching multipliers are left untouched. For the cross-channel path, `prepareGames` should still receive the presentation found by the group's presentation id. Existing tests covering these paths should pass unchanged.